Calling launch() on a configured SNSMobileSDK only records it as the current verification and writes a log line. No SDK screen ever appears, so the host app cannot actually run a verification. Launch should open the SDK's verification flow on top of the host's activity.

Today launch() sets current to this SDK instance and logs the modules and locale, and nothing else happens. The SDK now has a screen host, BaseActivity. Its onCreate reads SNSMobileSDK.getCurrent() and finishes at once if that is null. It then builds a ServiceLocator for that SDK and shows the steps screen. So all launch needs to do is start that activity from the host's activity, using an explicit Intent. I keep the assignment to current ahead of startActivity. The activity reads current when it is created, so the order matters, and setting current first avoids any race. Starting from the host's own activity means no NEW_TASK flag is needed.

BaseActivity probably has to be declared in the SDK's manifest, and I need to check that. A test should assert two things. First, after launch(), getCurrent() returns the instance. Second, the host activity receives a started intent whose component is BaseActivity.